The live-room test drives the ViewPager's slide to the tapped tab by hand, calling computeScroll itself after idling the looper. A device does not work that way: the page settles because frames are drawn. The test should let a tapped page come to rest the same way the other screen tests do, using one shared routine instead of its own.

Today CCLiveTest has a private frame(ViewPager) helper. It idles the main looper for one second, then calls pager.computeScroll() twice so the pager reaches the chosen page before the test checks getCurrentItem and sends a message. That reaches into the pager's internals. It also duplicates work that the shared Screens helper now does. Screens.frames idles for one second, then draws the shown root view onto a bitmap twice. Drawing runs computeScroll the way real frames would, and the helper also checks that the root is shown. tapText already ends with that call.

So I delete frame and call Screens.frames(pager) after the chat and Q&A taps. Passing the pager is enough, because frames works from its root view. The test should still show that after tapping chat the current item is 2 and a message sends on that page, and that after tapping Q&A it is 1 and a question is posted. That proves the page came to rest through drawing and not through direct scroll calls.